Three tests open the full card by double-tapping the QR side of my card, and each builds the same four raw touch events on its own. FullCardJobTest and RecentJobTest inline them at (100,100), and BackgroundJobTest keeps a private helper at (20,20) that also idles afterwards. The gesture should be defined once and shared, so the tests cannot drift apart and new tests can reuse it.

In this test, once the CardQRFragment shows, I take its view and dispatch four MotionEvents. They are a down at t and an up at t+50, then a second down at t+150 and an up at t+200, all at (100,100). Then I wait for FullCardFragment to show and its recycler view to have children. RecentJobTest carries the same four events. BackgroundJobTest keeps a private doubleTap that uses (20,20) and 60 ms presses, then calls AppRun.idle(). The copies already differ in coordinates and timing, which is the drift I want to stop.

I move BackgroundJobTest's version into AppRun as a public static doubleTap. I pick that version because it idles after dispatching, like AppRun's click helpers, so the looper runs before the waitUntil. Here I replace the inline events with AppRun.doubleTap(qr) and drop the now-unused MotionEvent import. SystemClock stays imported, probably because other code in this file still uses it. The taps now land at (20,20) rather than (100,100), which should still fall inside the QR view, but it is worth confirming. The existing waitUntil on FullCardFragment and its recycler children already checks that the gesture still switches screens.